In the town list, tapping a town should show it in the app's green and every other town in black. Right now the highlight and reset colours come out wrong, so users cannot tell which town they have picked.

In the click handler, the adapter loops over `myList`. For the tapped row it stores the selected town name and ID in `Constants` and calls `setColor(R.color.green_last)`. For the other rows it calls `setColor(R.color.black)`. Those are resource IDs, not ARGB values. When that stored int is later applied as a text colour, probably through `setTextColor` on the `AppCompatTextView`, the ID's bits are read as a colour. That yields an arbitrary, often odd-looking shade rather than green or black.

The fix is to resolve each resource into a colour int before storing it, with `ContextCompat.getColor` and the clicked view's context (`view1.getContext()`). I prefer this to resolving inside `getView`, because the model field then always holds a real colour. It also keeps the binding code as it is. I still need to check that nothing else puts a raw resource ID into `setColor`, such as the model's default or the initial list setup, because those would show the same wrong colour. A test should tap a row and assert that its text colour equals the resolved green and that the other rows equal the resolved black.